In the cake variant list, the plus button is dimmed once the item restriction is reached, but tapping it still raises the shown quantity. With some of the product already in the cart, a shopper can go past the allowed limit. Taps beyond the limit should add nothing.

Right now the handler reads the restriction through `AppUtils.getItemRestriction()`. It asks `shoppingCartItemDao().updateStoreStatus(...)` how many of `product.productId` are already in the cart. If the restriction is at or below that count plus `qty + 1`, it sets the trailing image's alpha to 0.2 and `isClickable` to false. Nothing stops the rest of the handler, so it still goes on to clamp and increment the quantity. Making the view unclickable probably doesn't stop the click that is already being handled, and the cart count can already be over the limit. That is how the quantity gets past it.

I'll read the cart count once into a local and reuse it, so the DAO isn't queried twice. After dimming, I'll return early when the restriction is strictly less than cart plus `qty + 1`. The dimming keeps its `<=` test, so the tap that lands exactly on the limit still counts and dims the button. Any tap past it is dropped. `CustomisationAdapter` needs the same guard, including its check that the restriction is not 0. Tests should cover both cases. When cart plus qty plus 1 equals the limit, the quantity should increment and the button should dim. When it exceeds the limit, the shown quantity should stay unchanged.